Several Robolectric test classes repeat the same setup word for word. Each one swaps the RxJava io scheduler and the Android main-thread scheduler for trampolines, and each one resets both plugins after every test. The settings tests also carry their own reflection hack that forces Butter Knife's click debouncer on. Every other test class that clicks through Butter Knife views can hit the same stuck-disabled state and miss clicks. I want this housekeeping applied the same way to every test, so that no class can forget the reset or the click fix.

Right now each of these test classes has its own copy of the setup. Each has a @Before that points RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler at Schedulers.trampoline(), and an @After that calls reset on both. SettingsTest adds a @Before that uses reflection to set the static `enabled` field of DebouncingOnClickListener to true. Butter Knife ignores clicks until a message it posts to the main looper runs. If a test ends before that message runs, the looper is cleared and later clicks are silently dropped. That risk applies in every class, not only in settings.

All of these classes already extend AppTestBase, so I'll move the shared pieces there. The Butter Knife reset and the scheduler reset become an unconditional @Before and @After in the base class. The trampoline swap becomes a protected static requestsInPlace() that each class calls from its own runRequestsInPlace(). I keep that one opt-in on purpose. PasswordsTest replaces only the io scheduler so that answers land on the paused main looper and its countdown stays on the first second, so a blanket main-thread trampoline in the base would break it. Resetting in the base class is harmless for everyone, including classes that only replaced io.

Each subclass then drops its own @After and its unused imports. MineTest still needs an @After that idles the main looper. I'll rename that method to idleAfterClicks, because a subclass method named resetSchedulers would override the base one and skip the reset. The existing suites should pass unchanged, with settings clicks still registering after the reflection hack leaves SettingsTest.